Choosing "exit" in the ads test MIDlet kills the whole VM instead of shutting the MIDlet down properly, so a test harness cannot observe the exit. Also, an ad without an image should still show its text instead of leaving the form half-built. Exit must end the MIDlet cleanly.

Right now the exit branch in commandAction calls System.exit(1). That brings the process down with a failure code, and it takes any test runner hosting the MIDlet down with it, so the test can never check that exit worked. The MIDlet lifecycle route is to go through destroyApp(true). A harness can observe that, probably through a destroyed flag. In adsReceived, backImage.getHeight() is called even when the ad comes without an image, per the javadoc's element 3 case. The resulting exception is swallowed, so display.setCurrent(form) is never reached. I will append the size line only when backImage is non-null and note this in the javadoc.

For the existing test I extend the flow and rename it to match. After "Click" it should choose "exit" and wait up to 5000 ms for destroyed. Whether destroyApp also needs to call notifyDestroyed for the harness to set that flag still needs a look.